The pull-to-refresh swipe-menu list view carries many comments that narrate what the code next to them already says: how a gesture starts, what counts as a swipe, how the header springs back, when the footer is added, where the refresh time is stored. The same pattern runs through the related list-item, layout-listener and date helper classes. These notes repeat the code and will drift from it as it changes. I want them trimmed to short class summaries, with behaviour left exactly as it is, so that the source is shorter and has less text to keep correct.

The list view extends ListView and combines a pull-down refresh header, a pull-up load footer and a per-row swipe menu. Today nearly every non-trivial method has a Javadoc block or inline note that describes what the method body does. startTouch records downX and downY and notes whether the touched item was open. isSwipe compares dx and dy. resetHeaderHeight reads headerView.getVisiableHeight(). stopRefresh starts a RefreshTask when refreshing is set. setAdapter adds footerView once, guarded by footerAdded. The comments restate these things in prose. There is also a field note on touchView and a short note in the constructor about isInEditMode.

The need is about upkeep, not behaviour. Each of these notes promises something specific, such as "a menu left open on another row closes", "leftward on a closed row, either way on an open one", or "the list's own store is used until this is set". If someone later changes the code and not the comment, the comment becomes a false statement that readers trust. The names and the short method bodies already carry most of this information. The class-level Javadoc keeps its one-line summary, and I drop the sentence about left swipes and the menu item click listener, because that listener contract is better read from the listener type itself.

I am only deleting comments, not rewriting them into shorter versions. Rewording would just produce new prose that can drift in the same way. I am not touching any statement, condition, field or signature. That means touchState, the threshold checks on headerView.getVisiableHeight() against headerViewHeight, openMenu's index arithmetic with getHeaderViewsCount() and getFirstVisiblePosition(), and setSharePreferences calling setRefreshTime(getLastestRefreshTime()) all stay byte-for-byte the same apart from the comment lines around them.

The same cleanup applies to the companion files so the package stays consistent. In XListViewLayoutListener the onGlobalLayout note goes. In SwipeMenuListItem the notes on menuWidth, createItemView's tag, setContentView, swipe, swipeEnd and applyOffset go. I keep the one comment there that states a range the code does not spell out: offset runs from -menuWidth when open to 0 when closed. In DateUtil the class Javadoc shrinks to "Date and time helpers." and the method notes go. The worked examples in those notes, such as the duration example and the month roll-over case, are really test material, so they probably belong in unit tests rather than in prose. That still needs a look. Other files may get the same treatment.

The main risk is deleting something beyond a comment. The inline comment inside onTouchEvent sits right before the getFirstVisiblePosition() check, and the one in setAdapter sits before the footerAdded guard, so I have to make sure the surrounding braces and statements survive intact. Public API documentation on openMenu, stopRefresh and setSharePreferences disappears, which slightly lowers IDE hover help for callers. I accept that, because the method names carry the intent.

Since behaviour must not change, the check is that everything compiles and that existing tests pass unchanged. Useful things for a test to pin down are the behaviours the removed prose described. stopRefresh should end a running refresh. setAdapter should add the footer only once. A drag on a closed row should open the menu only leftward, and swipeEnd should open when more than half of menuWidth is showing. For DateUtil, the documented parse and duration examples would be worth turning into assertions.